The refresh contract is defined in more than one place today: GameContentMenuView takes its RefreshListener and RefreshCallback from the old pull-refresh package, and other screens use a different package with different method names. Screens should all implement one shared refresh interface so that the list widgets can drive them the same way. The game lookup should also go through the user session's renamed accessor.

GameContentMenuView implements RefreshListener from com.za.lib.pull.refresh. Its overrides are loadData(boolean loadMore, callback), which completes the callback with 1, and refreshData(callback), which completes it with 2. The shared interface now lives in com.za.lib.common.listener and declares onRefresh(boolean isPullDown, callback) and onLoadMore(callback). So I am switching both imports and renaming the overrides. onLoadMore keeps completing with 1 and onRefresh keeps completing with 2, which is what loadData and refreshData did before. The new isPullDown flag and the old loadMore flag are unused here, so dropping the boolean from the load-more path changes no behaviour.

UserManager's getGameViewModel is being replaced by getCurrentGame in the fragments as well, so the "game" branch here needs the same rename. Its null check and early return stay as they are. Other implementers that are not part of this view still need a look, for example anything still importing com.za.lib.widget.listener or the pull.refresh package. A test should show that onLoadMore completes with 1 and onRefresh with 2, whichever isPullDown value is passed.